The hand-written serializer for ScenarioAttempt is hard to read and review. Its structure encoder and decoder go by unclear type names (om0, ma3), and its calls are single letters: a, k, q, z, g, n, j0, g0, h0, M0, k0. Nobody can tell which call reads a string, which writes an int, or which decides whether a null optional field is written. The code should use the standard kotlinx.serialization composite encoder and decoder API by name. The wire format and the decoding behaviour must stay exactly the same, so that stored and transmitted attempts still round-trip.

Right now deserialize opens a structure with decoder.a(descriptor) and gets back an om0. It then loops on input.k(descriptor) until it sees -1. Indices 0 and 1 read requestId and runId through g. Index 2 reads revision through z. Indices 3 and 4 read actionId and text as nullable strings through q with vd5.a. Each index sets its own bit in presentMask, any other index goes to mi4.c and returns null, and n closes the structure. serialize has the same shape. It opens an ma3 with encoder.a and always writes the three required fields through j0, j0 and g0. Each nullable field goes through h0 only when M0 reports true or the value is non-null, and k0 closes the structure.

I want each of these calls replaced by its standard counterpart. On the decode side that is beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. On the encode side it is beginStructure, encodeStringElement, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The local variables get typed as CompositeDecoder and CompositeEncoder, which needs two imports. I could leave the calls alone and only add comments. But the names are what readers grep for and what the library documents, so renaming the calls gives more than comments would. The index dispatch, the presentMask bits and the constructor call stay exactly as they are. That part is where behaviour lives, and this is not the moment to reshape it.

Two calls need care because they do not map one-to-one by position. The current g0 takes its arguments as index, value, descriptor. encodeIntElement takes descriptor, index, value, so I have to reorder the arguments and not just rename. M0 is called with only the descriptor. shouldEncodeElementDefault takes the element index too, so I pass 3 for actionId and 4 for text. That lets a format answer per element, where before the answer was probably the same for both. The comment above that check names M0, so it has to name shouldEncodeElementDefault. It should still say that an omitted field decodes back to null.

The edge cases I want to keep are the existing ones. A missing required field is still detected in the constructor, not in the loop. revision can still sit at 0 locally without reaching an instance, because its presentMask bit stays clear. An unknown index still returns null. Null optional fields are still left out unless the format asks for defaults. vd5.a stays the element serializer for the nullable strings. Its name is unclear, but renaming it belongs in a separate step.

The same renaming runs through the other serializers in the project, such as EventCreationRecord, SignupLinkAttempt and ComposerDraft$Value. One of them also switches its child-serializer factory reference to InitialValueFactory. I should check that no serializer still calls the single-letter methods after the sweep. I should also check that every remaining M0-style call now passes the right element index, not a copied one.

A test should round-trip a ScenarioAttempt with every field set and one with actionId and text null. In the null case, the output should leave out elements 3 and 4 under a format that does not encode defaults, and decoding should give back nulls. The test should also assert that revision is written as an int at index 2, which catches a wrong argument order. Decoding input that lacks requestId, runId or revision should still fail from the constructor.